Several local variables in DailyFloatItemGroup have names that say nothing about what they hold, and some echo the method that created them. The hit-area actor is called addActor, the "dailychallenge" label and the background's parent group are both called findActor, the daily level number is just s, and the preview texture is from. Anyone reading the setup, resume-check, preview-loading or background-swap code has to trace each call to work out what the variable is. Rename these locals so each name states its role. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. The class builds its card UI by looking up actors by name and creating helpers, and some of the locals were named after the calls that produced them. The invisible actor placed over "dailybg" is called addActor, which reads like the Group method it is later passed to, as in dailyBg.getParent().addActor(addActor). findActor appears twice: once as the Actor for "dailychallenge" and once as the Group that is the parent of "dailybg" in changeBg. In the same scope these names look like the lookup method rather than the result.

For each local I pick a name that says what it is. The overridden Actor whose setScale copies the scale to DailyFloatItemGroup.this is the touch target for the card, and the nearby comment already calls it the invisible hit area, so it becomes hitArea. The tinted label becomes dailyChallenge, after its actor name. In changeBg the group receiving the replacement image is the background's parent, so bgParent. In the resume check, s holds the getLevel_num() result from dailyOrderHashMap for the current day and is passed to LevelHistoryUtils.readPercent, so it becomes levelNumIndex. In the preview loader, from holds the Texture loaded from the dated path, with the pictemp path as fallback, so it becomes texture.

I could have gone further, for example pulling the two texture lookups in the preview method into a helper or merging the repeated useInocal branches. I'm leaving that alone. It would change structure in a change meant only to clarify names, and the comment already points out that this lookup intentionally differs from showPreImage by skipping the PackZip directory check. Keeping the task to renames keeps the review easy and the risk close to zero.

The main thing to check is shadowing and collisions. The new names must not clash with fields or other locals in the same scopes. In the preview method, picImage, prePanel, preGroup, path and levelNum are already in use, and texture is not one of them. I still need to confirm the class has no texture field that the new local would silently shadow. Likewise I need to check that hitArea, dailyChallenge and bgParent don't shadow existing members. Inside the anonymous OrdinaryButtonListener, the fields it declares, such as touchX, are separate from the renamed local, so that is fine. Every use of each old name has to be updated, including the null checks on the texture and the ImageCirBorder constructor argument, so that none is left pointing at a stale identifier.

No other file should need changes. These are method-local variables, so callers and subclasses can't see them. I won't touch the actor name strings such as "dailybg", "dailychallenge", "playBtn" and "prebg", or the colour values and scale factors, because those carry the real behaviour.

Testing is mostly compiling cleanly and a quick smoke check. Pressing the card should still scale the whole item and start playLevel, and the play button should still get touches first because it is brought to the front. The challenge label should keep its "#f5ebce" colour at 0.6 alpha. A half-played daily level should still be detected through readPercent, whose condition stays the same. The preview should still fall back to the pictemp path when the dated texture is missing. Any existing tests around the daily group should pass unchanged.